The shared Logger instance is held in fields with different names from class to class: "tracker" in UserDao and DownloadService, "errorHelper" in PayHandler. This makes the code harder to read and search. Every class should name its Logger field the same way, so logging calls look consistent.

In UserDao the private final field holding Logger.getInstance() is called tracker. The user upsert path uses it for its debug messages. When the SELECT on T_USER by UID returns rows, it logs "update user" and calls updateUserInfo. Otherwise it logs "insert user" and builds ContentValues for the insert. The name tracker suggests analytics, not logging, so a reader can't tell what it does. Other classes use other names for the same singleton, for example errorHelper in PayHandler. I am settling on logger everywhere.

This is only a rename. The field's type, its initializer and the message strings all stay the same. Every use inside UserDao has to change along with the declaration, or the class won't compile. The field is private, so nothing outside the class refers to it. I rename DownloadService's tracker and its installApk call, and PayHandler's errorHelper, in the same pass. Behaviour does not change, so no new test is needed. A successful build plus the existing checks on the insert and update branches cover it.